The DASH renderer builder checks about a dozen experiments by typing their names as bare strings at each call to isExperimentOn, and passes a bare -2 as the duration when it builds the view-prediction media format. A typo in a name silently turns an experiment off, the same name is typed in several places, and nobody can tell what -2 means without looking it up. I want experiment names referenced from one shared, named definition and the duration sentinel spelled out by name, with no change to which experiments are read or to how playback behaves.

Today the adaptive-viewport branch of the builder calls vrMediaPlayer.isExperimentOn with literal strings: "time_based_viewport_optimized_evaluator" decides between TimeBasedViewportOptimizedEvaluator and ViewportOptimizedEvaluator, "chunk_load_time_feedback_loop" feeds setChunkLoadTimeFeedbackLoop, and "content_based_head_prediction", "ds_passive_quality_boosting_2" and "disable_ds_chunk_caching" tune the evaluator and the chunk source. "media_chunk_parallel_fetching" is typed twice, once for the AdaptiveDashChunkSource and once for the AdaptiveChunkSampleSource. "init_chunk_prefetching_v2", "can_read_writing_group" and "cdn_preheating" configure the sample source, and "dont_drop_delayed_frame" appears in both video renderer constructions. Nothing ties these strings to whatever defines the experiments, so a misspelling just returns false and the feature quietly never turns on.

The fix I want is a set of named constants on VrMediaPlayer, such as EXP_TIME_BASED_VIEWPORT_OPTIMIZED_EVALUATOR and EXP_MEDIA_CHUNK_PARALLEL_FETCHING, with every call site here switched to them. I prefer putting them on VrMediaPlayer over keeping private constants in this builder, because VrMediaPlayer owns isExperimentOn. Other builders or callers can then share the same names. A separate enum is probably overkill, since isExperimentOn takes a string, and changing its signature would spread the change further than I need.

The trap is the value behind each constant. The names must match today's strings character for character, or an experiment that is on in production flips off with no error. The prefetching flag matters most: the string is "init_chunk_prefetching_v2", but the constant I plan to name is EXP_INIT_CHUNK_PREFETCHING, without the suffix. Its value still has to be "init_chunk_prefetching_v2". The same goes for EXP_DS_PASSIVE_QUALITY_BOOSTING_2 and its trailing "_2". Since both parallel-fetching calls will use one constant, the chunk source and sample source can no longer drift apart, which is a small bonus.

The second magic value is the -2 passed to MediaFormat.createFormatForMimeType for "application/view-prediction". I read it as the ExoPlayer sentinel for "match the longest track", and I want to write it as TrackRenderer.MATCH_LONGEST_US. Before relying on that, I still need to confirm that the constant exists and equals -2 in the ExoPlayer version we build against. If it doesn't, the format's duration changes, and so does how the view-prediction renderer counts toward total duration. The subtitle format in the default builder gets the same treatment, so both places read alike. This file may also need the TrackRenderer import added if it doesn't already have one.

Beyond this builder, VrMediaPlayer has to gain the constants, and I should search the rest of the project for the same literal experiment strings so they move over too. Otherwise half the call sites use names and half use strings, and the typo risk stays. The neighbouring cleanups I am doing at the same time, Chunk.TYPE_MEDIA_INITIALIZATION in VrMediaPlayer's onLoadStarted and TrackRenderer.STATE_IGNORE in the Opus renderer, follow the same idea of naming sentinels, but they don't touch this file's logic. Some long lines will need rewrapping, which is purely cosmetic.

For tests, the most useful one pins each EXP_ constant to its exact string value, especially the "_v2" and "_2" cases, so a later rename can't silently disconnect a live experiment. A second check, if it's cheap, runs the builder with a fake VrMediaPlayer that records the names passed to isExperimentOn. It asserts the recorded set is the same strings as before, and that the view-prediction format carries the match-longest duration.